The message classes in the voxelgo network messages package read and write their primitive fields through helpers that live under the common I/O package. In at least one class that means GruntUtils, and in another it means ItemGrants, whose name has nothing to do with wire encoding. We want every message, ChangeTutorialStep included, to do its int, long, string and enum encoding through one codec that belongs to the network client I/O layer. The wire format must stay byte-for-byte the same, so that existing peers and legacy V1 streams still decode correctly.

ChangeTutorialStep currently imports GruntUtils from the common I/O package. It calls GruntUtils.readInt and GruntUtils.writeInt everywhere it touches an integer. In the legacy path, once the three zero bytes confirm V1, it reads the type ordinal. If bytes remain, it reads a marker and takes the step only when that marker equals 42. The field-based parse reads the type and the step after resolveFieldAction(16, ...) returns READ. writeFields writes a 16 tag before each value. writeFieldsLegacy writes 42, then the ordinal, then 42, then the step. None of that logic is wrong. The problem is where the primitive helpers live, and the fact that sibling messages reach for differently named classes such as ItemGrants to do the same job.

The fix I'm choosing is to point this file, along with ChangeServer, Chat, WarPreparationInfo and the rest, at BinaryCodec in the network client I/O package. The call sites keep the same method names: readInt, writeInt, readLong, readString and readEnums. I could leave GruntUtils in place and add a thin delegating alias. That would keep two names alive for one job and wouldn't remove ItemGrants from message code. Swapping the import and the call prefix is mechanical, and it leaves the parse logic untouched, which is what I want for a wire-format module.

The real risk is encoding drift. BinaryCodec.readInt and writeInt have to use the same byte order and width as the GruntUtils versions they replace. Otherwise every ordinal, every 42 marker and every step value shifts, and the legacy check against 42 quietly fails, leaving step at 0. I still need to confirm that BinaryCodec behaves the same as the old helpers on the cast InputStream path that WarPreparationInfo uses. The ordinal fallback doesn't depend on the codec. Anything below zero or at or above getCachedValues().length still becomes TutorialActType.DEFAULT. The available() check before the optional marker also stays the same.

Every other message class that imports GruntUtils or ItemGrants for primitive I/O needs the same swap. Once nothing references those helpers, they can probably be retired, but I'll grep for remaining callers outside the messages package before doing that. Anything that only needs the codec should no longer pull in the common I/O module as a dependency.

For tests, I want round-trip coverage for ChangeTutorialStep in both forms. The modern form should write and parse back the same type and step. The legacy form should write through writeFieldsLegacy and read back through the V1 path. I also want a fixed byte fixture produced by the old helpers, and I'll assert that the new code emits identical bytes and decodes the fixture identically. Edge cases worth pinning down are an out-of-range ordinal falling back to DEFAULT, a legacy stream that ends right after the type, and a non-42 marker leaving step at 0.